MultiRecallCache drops ads that can no longer bid in check(), hasAd() and one other path, but it never destroys them. Only get() releases the ads it prunes. Those dropped ads keep their resources and leak. Every path that prunes non-biddable ads should destroy them the same way get() does.

Right now check() builds a removes list of ads that may no longer bid and calls mAdsList.removeAll(removes). The doc comment says outright that it does not call destroyAd, "unlike get()". hasAd(strategy) and a third method further down collect removes and prune them the same way. None of them destroy the ads. The ads leave the list, nothing else holds a reference to them, and any native or SDK resources behind them are probably never freed.

The simplest fix is to call destroyAd() on each entry in removes just before removeAll, inside the existing non-empty check. That keeps the change local to the three paths and matches what get() already does. The doc comments on check() and hasAd() need to say the ads are now destroyed. Since this runs inside the existing try blocks, a throw from destroyAd is probably caught there, but any destroyAd call before it would already have run while removeAll would be skipped, so it is worth a look. A test should check that a stale ad pruned by check(), hasAd() or the third path gets exactly one destroyAd call and is gone from the cache, and that valid ads are left alone.